The cart line row holder still extends the unclear base class `F0.l0_2` and checks its views through the unclear helper `i3.Intrinsics.d`. The list adapters are moving to the standard RecyclerView adapter API, so every row holder they create or bind has to be a plain `RecyclerView.ViewHolder`. Left as it is, the cart line holder will not fit those adapters. The holder should behave exactly as before: it looks up its eight row views once, at creation, and fails immediately if the layout is missing any of them. The only difference is that it should rely on well-known library types.

Today `ItemViewHolder2` passes its row view to the `F0.l0_2` constructor. It then resolves eight views once: the name, subtitle, quantity warning badge, quantity (through the shared `R.id.qty` id), total, the minus and plus buttons, and delete. After each `findViewById` it calls `i3.Intrinsics.d` with the "findViewById(...)" label and only then casts or stores the result. What `F0.l0_2` and `i3.Intrinsics` really are is unclear from their names. That is the problem. The sibling holders (`ProductViewHolder`, `PartViewHolder`, `OutboxViewHolder`) and `ItemsAdapter` are all moving to `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `getItemCount` and `onBindViewHolder`. A cart adapter typed on the standard API cannot return or bind a holder that extends something else.

I will make the holder extend `RecyclerView.ViewHolder` and keep the same `super(view)` call. I will swap each `d` call for `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same label, which is what the sibling holders now use. Another option would be to drop the checks and cast directly. That would turn a missing id into a null field that only fails later, during binding. `PartViewHolder`'s comment says the whole point of the check is to fail at once. So I keep the checks and just point them at the standard helper, which matches the other holders. Field names, types, and the mapping from each id to each field all stay as they are. The comment about `R.id.qty` being shared with the line edit dialog layout stays too.

Beyond this file, whichever adapter creates and binds `ItemViewHolder2` needs a look. It probably still overrides the old abstract methods and takes `F0.l0_2` as the holder type, so it has to move to `onCreateViewHolder`/`onBindViewHolder`/`getItemCount`, the way `ItemsAdapter` does. Any other code that treats this holder as an `F0.l0_2` would break as well and should be searched for. The androidx RecyclerView and Kotlin stdlib dependencies must be on the classpath. They probably already are, given the sibling holders, but the build configuration is worth checking.

A test should inflate the cart line layout, build the holder, and assert that all eight fields are non-null. The four text fields and the badge should be `TextView`s, and `itemView` should be the inflated root. A second case should build the holder from a view that lacks one of the ids, for example `line_delete`, and expect construction to throw rather than succeed with a null field. That pins down the fail-fast behaviour the checks exist for.